A side can make its receipt #1 for an AED on the device, but nothing checks this end to end against the real AED store. The AED export screen is also built with no receipt maker at all. I want the receipt maker wired into the export view model. I also want a test proving that a side's receipt #1 fills only that side's slot, that it can be made once and no more, and that a slot the register already filled is refused.

Today ExciseReceiptHandler is typed against an ExciseRepository and calls findById, saveAll and dao.upsert through a MediaDto/TagMapper path. AedExportViewModel holds it as Any?, with a comment that it waits for ExciseRepository, and ScopeComponent passes null. The store ExciseFlow's factory actually hands it is the ExportImportService. So I point the handler at that: fetchDocument for the lookup, and the document DAO's saveExciseDocuments and saveExciseDocument for the saves. The receipt becomes an ExciseDocumentReceipt. I also need the small supporting types, ReceiptType, ExciseFlowEmitter and DocumentIdParams. Then ScopeComponent can build ExciseReceiptHandler(appComponent.createReceiptProcessor(), 0) the way the flow's factory does, and the view model field gets a real type. No export step calls the handler, so the export behaviour itself should not change.

The test syncs to offline main and makes a custodian receipt (RECEIPT_1_CHANGE) on aed-3. It then pins down that custodianReceipt1 is present and approved while receipt1 stays null, so the receipt landed in the right slot only. A second identical call must throw IllegalStateException, because the handler refuses to overwrite a set slot. A RECEIPT_1_RECEIVE on aed-2 must also throw, since its recipient's receipt #1 probably comes from the register already. I should still look at the seed data to confirm that.